The time helper class refers to its date and time types through short names such as e_2, f_2, g_2, i and b_2, and calls methods named just a(...). The same names turn up in the classes that call into it. Nobody reading the code can tell which of these is an instant, a date, a date-time, a month or a formatter, so the conversions are hard to review or change. The class should use the real ThreeTen backport types and method names, and every helper should behave exactly as it does now.

Today the helper class does all its work through types named e_2, f_2, g_2, i and b_2, plus a zone class reached as g.c.a.q. From how they are used I can match them up. e_2 has now(), ofEpochSecond, toEpochMilli, getEpochSecond and a FROM query, so it is Instant. f_2 has toEpochDay, getYear and getMonthValue, so it is LocalDate. g_2 has ofInstant and toLocalDate, so it is LocalDateTime. i has getValue and is passed to monthName, so it is Month. g.c.a.q has systemDefault() and of("UTC"), so it is ZoneId. b_2 is the formatter, and its overloaded a(...) calls do three different jobs: build from a pattern, set a zone, and format or parse. How the names got this way is unclear. What matters is that they hide what each call does.

The fix is to import the org.threeten.bp types and call their real methods. For b_2 that means splitting its a(...) calls by argument shape. a(pattern) and a(pattern, locale) become DateTimeFormatter.ofPattern. a(zoneId) on a formatter becomes withZone. a(temporal) becomes format. a(text, query) becomes parse. I want a straight one-to-one mapping, not a rewrite onto java.time or another API. That keeps each helper's output identical, including the pattern strings read from R.string.time and R.string.date and the locale from LocaleUtils in formatDate. For ZoneId I will probably use the fully qualified name inline, as the calls do now, rather than add another import.

The zonedDateTime helper actually returns a LocalDateTime in the system default zone, not a zoned value. The name is misleading, but CrashHandler and likely other code call it by that name, so I keep the name and change only the declared return type. Likewise localDate keeps its misspelled epocSeconds parameter. Renaming it is not part of this job.

Some points need care so behavior does not move. parseUtcTime must still treat the trailing Z as a quoted literal and take the zone from withZone(UTC). Otherwise parsing into Instant.FROM would fail or drift. formatTime must keep building its formatter without an explicit locale, while formatDate keeps passing one. monthIndex still computes year times twelve plus month value minus one. formatMonth now takes a Month, and it must still feed getValue into monthName, which indexes the month array at month minus one.

Callers have to follow the new signatures. CrashHandler builds its own formatter around zonedDateTime. GalleryCollectionItem holds the LocalDate from localDate and passes getMonth() to formatMonth. UpdateChecker compares LocalDate.now().toEpochDay() against the update date. UpdateChecker also calls TimeUtils.now(), which should probably become currentEpochSecond, since that is the epoch-second helper this class exposes. I still need to search the rest of the project for any remaining reference to the old type names or to now(), because the build will fail on each one.

A test should fix the observable results rather than the types. Parsing a known UTC timestamp string should yield the expected epoch second. monthIndex should hold for a date in January and one in December, with the system zone pinned. formatDate and formatTime should match their patterns under a fixed locale and zone. relativeDayLabel should return today for the current time and yesterday for one day earlier. With the zone fixed, the same tests run before and after the change should give the same results.